Searching courses with a keyword that contains spaces does not work properly. The typed text is sent in a form-style encoding that turns spaces into plus signs, which the search backend probably does not read back as spaces. Multi-word course searches should reach the server as the user typed them, with spaces and non-ASCII text percent-encoded, so results match what was entered.

In getData, SearchVideoFragment trims the text of the search TextView and runs it through URLEncoder.encode with UTF-8. It then appends the result as the keyword parameter of a query with type=course and the requested page. URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes '+'. The server probably treats that '+' literally, so the keyword no longer matches. The try/catch around it only exists for UnsupportedEncodingException, which cannot really happen with UTF-8 and just prints a stack trace.

I'll use android.net.Uri.encode inline when building searchVideoUrl. It percent-encodes spaces as %20, always uses UTF-8, and throws no checked exception, so the try/catch and the URLEncoder and UnsupportedEncodingException imports can go. Uri.encode and URLEncoder also disagree on a few punctuation marks: Uri.encode leaves characters like '!', '~', ''', '(' and ')' literal, and letters, digits and '-', '_', '.', '*' come out the same either way. Chinese text still becomes UTF-8 percent escapes. The comment says this mirrors the full search, so that code path probably needs a look to confirm it encodes the keyword the same way. A test should check that a keyword such as "baby food" produces "&keyword=baby%20food" with no '+'. It should also check that a non-ASCII keyword and an empty keyword still build a valid URL.